The registration screen and several similar forms use names that say the wrong thing. The agreement checkbox is named as if it were about tickets. The response to a verification-code request is parsed into a variable named after card binding. The method that attaches a validity callback to our clearable text field has a cryptic, Hungarian-style name that says nothing about what it does. These names make the validation logic hard to follow and easy to misread. Every caller should use clear, accurate names, and the forms must behave exactly as they do today.

On the register screen, each ClearEditText gets a LengthLimitWatcher with a ValidityListener. The same listener is also passed to setmLongListener. Every listener except the recommender one records its flag in validityState. It then calls updateRegisterButton with the combined condition: all fields filled and agreed, the agreement checkbox checked, and isFormValid(). The checkbox is held in a field called ticketCheckBox, bound to R.id.tv_ticketd, and its own change listener re-runs the same computation. After the views are bound, one more call sets the initial button state. When the send-code request returns, the JSON is parsed into a MessageCodeBean named bindCardBean. A "0000" code shows the message and disables the send view.

Nothing here is broken at runtime. The problem is that the names lie. ticketCheckBox is the user-agreement box, and the comment above the field already says so. bindCardBean holds the response to a code request, not anything about binding a card. setmLongListener reads like a leaked member name. It does not tell the reader that the callback reports validity changes, which is the only thing any caller uses it for. I rename the field to agreeCheckBox, the local to codeBean, and the method to setValidityListener, so the name matches the ValidityListener type it receives.

I keep the resource id tv_ticketd as it is. Renaming it would mean editing the layout XML files as well, which widens the change for no gain in behaviour. The Java field name is what people read when they follow the validation logic. I also leave alone the fact that each input registers the same listener twice, once through the watcher and once on the field. Changing that could change when callbacks fire, and this work should be a pure rename. The conditions passed to updateRegisterButton stay the same in every listener, including the recommender one, which sets no flag.

The method rename reaches past this file. ClearEditText probably declares setmLongListener itself, so the declaration has to change there. Every caller has to move too: EnterpriseTwoActivity, RetrieveEmailView and RegisterPhoneView all call it, and there are likely more. A missed caller fails to compile rather than failing quietly, so the build will point out any I overlook. I still need to search for reflective or string-based references, though I expect none. EnterpriseTwoActivity also has a ticketCheckBox for its agreement box, and renaming it there keeps the two screens consistent. Some locals with misleading or misspelled names, such as accout, emial and emailtListener, are worth cleaning up in the same pass. A comment in RegisterPhoneView that mentions setmLongListener needs updating too.

There are almost no edge cases, because no expression changes meaning. One thing I check is that the anonymous listeners reference agreeCheckBox only inside their callbacks. The field must be assigned before any callback can read it, and that ordering does not change. In EnterpriseTwoActivity a comment explains a null check on the checkbox field because listeners are attached before it is looked up. That comment must follow the new name.

A test should show that behaviour is unchanged. The register button starts disabled while the fields are empty. It becomes enabled only when phone, password and code are filled, the agreement box is checked and the form is valid. Unchecking the box disables it again. A mocked "0000" response to the code request shows the dialog and disables the send view, and any other code leaves the send view enabled. A small check on ClearEditText should confirm that the listener passed to the renamed setter is the one that gets called.